The arrow-slot lookup in the special bow hardcodes 40 as the offhand slot index. This is a bare magic number. It should use the game inventory's own named offhand slot value, so the code reads clearly and stays correct if that index changes.

When the special bow looks for arrows, it first checks the offhand stack (player.method_6079()). If it finds a recon arrow or a lightning arrow there, it returns an ArrowSlot with index 40 and a flag that is true for recon and false for lightning. The 40 is a bare literal, and only a comment explains it as the offhand slot. Whatever later consumes or reads from that slot depends on the number matching the inventory's real offhand index. I want to take that index from the inventory class class_1661 (field_30639), not repeat the value here. I'm keeping the rest of the logic as it is. That means the offhand is still checked first and the backpack scan is unchanged.

This is part of a wider cleanup of magic values. Examples are the logger using MOD_ID and particle colours written as hex. The only other thing that changes here is the new class_1661 import. A test should confirm that an arrow held in the offhand still resolves to the offhand slot, and that the recon/lightning flag still comes out right.